Several constructors have parameters with meaningless names such as testi2, owner2, jTextArea1, or single letters like k, v, o. These names hide what each argument is and which field it fills. One example is the TimetablePeriodDialog2 constructor, whose ResourceBundle parameter is called testi2 while the field it sets is testi. The parameters should carry names that match the fields they set, so the code is easier to read and maintain. Behaviour must not change.

In TimetablePeriodDialog2 the constructor takes a ResourceBundle named testi2 and assigns it to this.testi. The rest of the constructor then reads the localized strings from testi2: the OK and Annulla button labels, the dialog title, and the "sconosciuto" marker used when building each timetable period label. The code works, but the trailing 2 suggests there is a second bundle when there is only one. I will rename the parameter to testi so it matches the field. The assignment becomes this.testi = testi. Every later use in the constructor can stay unqualified, because the parameter and the field then refer to the same object. Other constructors show the same problem, so I am fixing them the same way. ImportWorker's owner2 becomes target. LogTextAreaHandler's jTextArea1 becomes textArea. PlatformClashesTreePanel.TreeEntry's k, v and o become key, value and stationDescription.

The one real risk in a rename like this is shadowing. An assignment such as this.testi = testi must keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. I will check each assignment for that. Callers pass arguments by position, so renaming parameters needs no changes at call sites. A test is not really needed. If I want one, it should build the dialog with a known bundle and check that the button texts, the title and the "unknown" labels come from that bundle, which shows the field is still set correctly.